When the meeting QR code detail screen's view is destroyed and then recreated (for example, coming back from the back stack), the QR code image may not load into the new view. Each fresh view should get its own image loading target. The old view should not be held after it is torn down.

In onViewCreated, the fragment looks up qrCodeView and builds imageHolder, an AdapterOptimizedImageView.ViewSizeTarget wrapping that view, only if imageHolder is null. The fragment instance can outlive its view, for instance on the back stack. In that case the field keeps a target bound to the old ImageView. When the view is recreated the null check skips creation, so the image probably goes to a detached view while the new qrCodeView stays blank. The fragment also keeps a reference to the dead view hierarchy.

I want to keep the lazy "create once, reuse" pattern within a single view's lifetime, so I won't drop the null check. Instead I'll clear imageHolder in onDestroyView after calling super, and reword the comment to say the target is created once per view. The other view fields are reassigned in onViewCreated anyway, so only imageHolder needs this. A test should destroy and recreate the view and check that the new target wraps the new qrCodeView.